Several activities call AndroidX and Glide helpers through one-letter method names. These include the action bar setup, permission checks and requests, menu item display flags, and fragment transactions. The names do not match the libraries' public API. That makes the screens hard to read and review, and the code is unlikely to build against the published libraries. The image picker, album picker, profile, location, help and multi-chat screens should call these helpers by their documented names. Nothing the user sees should change: the same action bar title, permission prompts, menu items and fragments.

In the image picker's onCreate, the action bar is set up with `y(true)` and `A(true)`. The code then inflates `R.layout.actionbar_custom` and reaches the title `TextView` through `j()`. The storage check calls `ContextCompat.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is missing, it calls `requestStoragePermission`, which goes through `ActivityCompat.q(...)` with request code 0. Every path that rebuilds the options menu adds a "Send/Next(n)" item or a cancel item and marks it with `MenuItemCompat.g(item, SHOW_AS_ACTION_ALWAYS)`. The fragment is swapped in through `getSupportFragmentManager().a()`, then `q(...)`, then `h()`.

From the arguments and the surrounding comments, the intent of each call is clear even though its name is not. `y(true)` next to the custom-view setup is the home-as-up flag, and `A(true)` is the show-custom flag. `j()` returns the custom view. `a` on `ContextCompat` is `checkSelfPermission`. `q` on `ActivityCompat` takes the activity, the permission array and a request code, so it is `requestPermissions`. `g` on `MenuItemCompat` takes an item and a show-as-action constant, so it is `setShowAsAction`. On the fragment manager, `a()` opens a transaction and `h()` finishes it, so they are `beginTransaction()` and `commit()`. In another activity, `c(android.R.id.content)` is `findFragmentById`. The problem is only the names: they hide the behaviour and do not match the library's real methods.

I plan a straight rename to the public methods. Each call keeps the same arguments and the same place in the code. I considered adding a shared helper in `CommonActionBarActivity` for the repeated action-bar boilerplate. I also considered calling `item.setShowAsAction` directly instead of going through `MenuItemCompat`. Both would widen the change and mix cleanup with renaming, so I keep the compat classes the code already uses. For `h()` I map to `commit()`, not `commitAllowingStateLoss()`. It is the plain commit and keeps the state-loss behaviour as it is. Some other one-letter calls still need a look: `w(...)` on the action bar, `q(...)` on the transaction, and `e(...)` on the map fragment. They are better handled separately, once their intended targets are confirmed.

Edge cases are mostly about keeping behaviour identical. The permission guard must still be gated on `Build.VERSION_CODES.M`. It must still return early so that no fragment is created until `onRequestPermissionsResult` grants access. The request code must stay 0 so the result handler still matches it. The menu code must keep clearing `mMenu` and adding item id 1 or id 0 in the same branches. That way `onOptionsItemSelected` still routes "send" and "cancel" correctly. In the location screen, both the fine and coarse checks need renaming inside the same compound condition, and the early return must be kept.

The same renames apply to the album picker, profile, location, help and multi-chat activities. In the profile screen, `Glide.w(this)` also becomes `Glide.with(this)`. Other files probably use the same patterns and should be searched for the same short names on these classes.

Testing should first confirm that the project compiles against the real AndroidX and Glide artifacts. After that, the behaviour checks are these. The back arrow and custom title still appear with the bucket name. On API 23 and above, denying storage leaves the container empty, and granting it shows the gallery. Selecting and deselecting images updates the action item between "Next(1)", "Send(n)" and cancel, and the item stays always visible. Rotating or re-entering the picker replaces the fragment without duplicating it.